When someone signs in with an account whose username is their phone number but whose phone field is empty, the profile panel should still show the number masked, as 139***00005. The full number should not appear, whatever the phone field holds.

The profile panel fills tv_user_info_location from the stored login. It probably masks only when the account's phone field is set. That leaves out an account whose username is itself a phone number and whose phone is null. Such an account should show the same masked form, 139***00005, so the number is hidden however the account came to hold it. I would do the masking where the panel builds that text. It should decide from whatever value it is about to show, not from the phone field alone. Edge cases: a username that is not a phone should probably stay as it is, and a null phone must not crash. The right place and the exact phone check still need a look in the profile code.

The test saves a login whose username is "13900000005" and whose phone is null, using UserInfoDao.saveUserData. It then opens the profile from home and pins the text to exactly "139***00005".